The phone-level test helpers are duplicated and fragile. Several test classes each keep their own copy of the reflective field reader. Some reach into another test class to use its copy. New-game setup is also scripted separately in more than one place. Title's key-watching helper waits for on-screen text by wall-clock time, so a slow run can miss text that a frame-based wait would catch. I want one shared way to read private fields, one shared path into a new game, and on-screen checks that count frames rather than milliseconds.

Title carries its own private `field` helper using java.lang.reflect.Field. PauseMenuTest has an identical copy, and NewGameTest borrows FieldEventsTest's. `pressWatching` presses a key, then calls ScreenText.waitFor(text, 300). That is a 300 ms real-time wait while the key is held. How many frames fit in that window depends on how fast the emulated phone runs, so the check can be flaky. I'll move the reflective reader into Phone as a single static `field`. Title then calls Phone.field for menuIndex, stateCode and the MidiPlayer's player, and its local copy and Field import go away.

For `pressWatching` I'd rather count frames than milliseconds, which matches how the rest of these tests advance the game with Phone.frames. It reads ScreenText.now() right after keyPressed. While the text isn't shown, it advances one frame and rereads, for at most 10 frames. Then it releases the key and lets 3 frames pass as before. The edge case is text that appears on the very first read: the loop must not advance at all. It returns whatever was last read even if the text never appeared, so callers still assert on `shows`.

Elsewhere, PauseMenuTest and FieldEventsTest switch to Phone.field. The item-count helper moves into PauseMenuTest. NewGameTest's own title-state polling gives way to Title.start, and PauseMenuTest's hand-rolled power-on becomes NewGameTest.newGame. The mission-tab check leaves FieldEventsTest and probably belongs in the pause-menu tests, which still needs a look. The tests that use `pressWatching` should keep passing with the frame-based loop.